The three public static helpers in SequenceBuilders have opaque names: II11l, llIII and lIllI. Nothing about them tells a caller what they do. Callers have to read each body to find the one that builds a seeded sequence, the one that wraps an iterator, or the one that limits a sequence to a single pass. They should have descriptive names so call sites read clearly.

Looking at the bodies, the first method takes a seed and a next function. It returns lx.llIII when the seed is null, and otherwise builds an oa0 from a function that supplies the seed plus nextFunction. That is a seeded generator, so I'm calling it generateSequence. The second wraps an Iterator in a p42 whose iterator() always hands back the same source iterator. It then passes that p42 through the third method, which special-cases mj instances, so the sequence probably can only be walked once. Those become asSequence and constrainOnce. The bm0.l1II1 null checks and the SeedFunction logic keep their current behavior. Only the names change.

Renaming in place fits better than adding aliases next to the old names, because aliases would leave the opaque names as an alternative entry point. The catch is that every caller of II11l, llIII and lIllI on this class needs updating, and I still need to find them across the project. Inside the class, asSequence must now call constrainOnce. A test should check three things: generateSequence with a null seed yields the empty sequence, with a non-null seed it starts at the seed, and a second iteration of asSequence's result behaves as constrainOnce dictates.